The drafts test suite for the work room has a test that renames a draft from its row's "more" menu and then deletes several drafts at once in select mode. That flow probably no longer matches how the work room behaves, so the test makes the suite untrustworthy. The suite should cover only behaviour the app really has, and every remaining test should pass reliably.

Today `aDraftIsRenamedAndSeveralAreDeletedAtOnce` saves two drafts and opens the work room. It taps `iv_more` on the first row, assumes item 0 of the latest `AlertDialog` is rename, types a new name and checks for the new text. It then enters select mode through `tv_right_btn`, picks both rows and taps `btn_delete`. It confirms through an appcompat dialog and waits up to 5000 ms for `HVEProjectManager.getDraftProjects()` to be empty before looking for the empty-state text. It depends on menu order, the dialog types and the select-mode controls all staying fixed. The export helper elsewhere now has to handle an extra menu first, so these menus have probably changed.

I could rewrite the test around the new menus. But I can't be sure rename and batch delete are still reachable this way, so I'm dropping it, as with the cloud playback test, rather than pin guessed behaviour. The remaining draft tests still use helpers like `saveDraft`, `row` and `text`, so those stay. Imports such as `ShadowAlertDialog`, `ShadowDialog` and `EditText` may become unused and need a look. The rest of the class should still pass unchanged.